In LightMachine, the counter that tracks which upgrade stage the machine is in is called `level`. The class also reads `map.level`, which is the map's level index, so the two are easy to confuse. The value is what `getStage()` returns, what `advance()` increments, and what `save`/`load` write and read. The local that holds the per-stage `Colors.ACTION_*` value is called `shade`, yet it is assigned to each part's `kind`. Please rename both so they say what they mean and match the other Stageable actors. Behaviour and the save format must not change.

LightMachine implements Stageable and keeps a private int `level` starting at 0. It uses that field everywhere a stage matters. `placeOnBoard` uses it to choose the machine sprite for part 4 and the `Colors.ACTION_S`/`T`/`U` value written into the other eight parts' `kind`. `getStage()` returns it. `hasNextStage()` compares it against `Levels.priceTableH[map.level].length-1`. The dialog getters use it to pick frames. `getTimeLimit()` and `getGoal()` index the tables with `level+1`. `advance()` removes the machine from the board, increments the field and places it again. `save`/`load` write and read it as an int.

The problem is only one of naming. `map.level` in the same file is the map's level index, and it indexes `Strings.fixedLevelSpriteFiles` and the `Levels` tables. Expressions like `Levels.priceTableH[map.level][level+1]` put two different "levels" side by side, and it is easy to misread which is which. The interface already calls this concept a stage, through `getStage`, `hasNextStage` and `advance`. The same cleanup is happening in the sibling classes: HookahItem's `level` and ToiletFixture's and DanceFloor3's `variant` all become `stage`. Those classes' colour locals (`color` there, `shade` here) become `kind`, after the field they feed.

I considered alternatives. I could qualify the field as `this.level`, or rename the map's field instead. Neither fixes the mismatch with the interface. Renaming `map.level` would also reach far beyond this file. Renaming the private field is local, because nothing outside the class can see it.

This is a pure rename with no edge cases. Every read and write of the field, in each comparison and increment, must switch together, or the code will not compile. I have to be careful not to touch `map.level`, which stays as the index into `fixedLevelSpriteFiles`, `priceTableH` and `spawnTableH`. The local `kind` shadows nothing, because the assignments go through `parts[i].kind`, a field on Character, not on this class. Serialization is unchanged: the same int is written in the same order after `super.save`, so existing saves still load.

Nothing else has to change for this class, since the field is private. I should still search the project for any reflective or string-based reference to the name `level` on these actors. That is probably absent, but it is worth a look. The sibling classes get the same treatment so the naming stays consistent across every Stageable.

A test should pin down that behaviour is identical. A fresh machine reports `getStage()` of 0. Each `advance()` raises it by one until `hasNextStage()` returns false at the end of `priceTableH[map.level]`. `getTimeLimit` and `getGoal` return `priceTableH` and `spawnTableH` at `stage+1`. A save/load round trip keeps the stage. At stages 0, 1 and 2 the non-machine parts carry ACTION_S, then ACTION_T, then ACTION_U while not broken.